When a city response is serialized, its image, subtitle and meta fields are sent through the decode path instead of being written. The output is therefore wrong or missing those fields. Every element of a city response should be written, so that serialized data reads back correctly.

In the serialize method of CityResponseSerializer, cityId goes through encodeStringElement, and cityName and zeroKm go through encodeSerializableElement. Elements 2, 3 and 4 (image with CityImageResponseSerializer, subtitle and meta with ThemedTextSerializer2) are passed to decodeSerializableElement on the encoder. That is a read-side call, so these three values are probably never written as intended. The fix is to call encodeSerializableElement for those three. The indices, serializers and values stay as they are, so they match indices 1 and 5. This is the same mistake as in the other serializers I am fixing now.

Nothing here writes conditionally: all six elements are written unconditionally, so there is no E() check to preserve. I need a round-trip test. It should serialize a CityResponse with a non-null image, subtitle and meta, decode the result, and assert that every field matches, with attention to indices 2 to 4. The project probably has other serializers with the same mistake, and they still need a look.